The settings screen has a private helper that puts every tab icon and label back to its default look before the tapped tab is highlighted. Its name is misspelled and unclear, so it is hard to tell what it does without reading its body. I'd like it to have a clear English name that says it resets the tabs, and every place that calls it updated to match. Nothing about how the screen looks or behaves should change. This is a readability cleanup so the next person working on tab switching can follow the click handling quickly.

Today `SettingFragment` has a private method `resertSatu()` with the comment "重置按钮". Its body sets each tab's icon, such as `id_setting_iv_tuijian` and `id_setting_iv_usercenter`, back to its default mipmap and resets the matching text view's colour. `onClick` calls it first in every tab branch: user centre, gift pack (`libao`), tools (`gongjv`), help, real-name (`shimingzhi`) and recommended (`tuijian`). After that call, each branch highlights its own tab, sets the one-click flags and swaps the web view in `id_setting_fl`.

The only problem is the name. "resert" looks like a typo for "reset", and it is unclear what "Satu" means. Someone reading `onClick` sees the same odd call at the top of six branches and has to jump to the method to learn that it clears the tab highlight state. A name that states that job makes each branch read as "reset all tabs, then highlight this one", which is what the code actually does.

I'm going with `resetTabs()`. It is short, it matches what the body touches (the tab icons and labels), and it sits naturally next to the per-tab flags in the click handler. I thought about a longer name that mentions icons and text colours, but the method may grow to reset other tab state, and "tabs" covers that. I also thought about doing more: pulling the repeated flag assignments into the helper, or replacing the chain of `if` blocks with a lookup per tab. Those would change control flow and need their own review, so I'm keeping this to a rename and leaving the method body, its comment and the call order exactly as they are.

The method is private, so no other class can call it by name, and the compiler will catch any call site inside this class that I miss. The one thing worth checking is whether anything refers to the method by its string name, for example reflection or a layout `android:onClick` attribute. An XML click handler would need a public method that takes a `View`, and this one is private with no parameters, so that is probably not an issue. A quick project-wide search for "resertSatu" will confirm it. I'll also search the class for any other reference, like a log tag or a comment, that should be updated.

No other file needs to change. All six calls in `onClick` have to move to the new name together: the user centre branch, gift pack, tools, help, real-name and recommended. Each call stays in the same position, before that branch highlights its own tab, because the order matters. If the reset ran after the highlight, it would wipe it out.

Since behaviour shouldn't change, verification is mostly a clean build plus a manual pass over the settings screen. Tapping each tab in turn should still show only that tab highlighted, with the others back at their defaults, and the right web view loaded. If there is a UI test around tab switching, it should pin down that invariant: after any tab is clicked, exactly one tab shows its selected icon and colour. That test would keep guarding the helper's contract whatever it is called.